Many UI classes declare state they only read as the project's own PriceState type. That ties them to that type and prevents passing any Compose state. Callers should be able to supply any read-only Compose State wherever price or similar state is only read.

IconDrawer keeps a PriceState field. It takes one in its constructor and copies it into a local in invoke before switching on mode, where mode 0 draws a framed indicator and other modes draw a filled rectangle. The same narrow type shows up in ShelfContent3, SheetContent, SalesCardContent, MedicineCardContent, ScreenContent, FontStateCheck and ActivityLaunchTask. In ActivityLaunchTask, a WritableState is already assigned to a PriceState variable, and SheetContent's constructor is handed a WritableState for it. These sites seem to rely only on a readable state, so I'll widen them to androidx.compose.runtime.State. Keeping PriceState and adding adapters would only add indirection.

In IconDrawer, I'll import State and retype the field, the constructor parameter and the local in invoke. The mode logic stays the same. Every site that constructs IconDrawer still needs to be checked. Any member that really is specific to PriceState would stop compiling, so I need to find those too. Casts such as (PriceState) obj4 become (State). A test should build IconDrawer with a plain Compose State and confirm that invoke still draws in both modes.